The weather title view colors its state description text through the `ColorUtils2` helper in the `unnamed` package. That helper is being dropped from the project, and the tab layout and dynamic background are moving off it as well. The title view needs to build without it.

It must keep coloring the state description exactly as it does now in every state. That includes the follow-up state it switches to after a short delay. Otherwise the home screen header either fails to compile or shows its status line in the wrong color.

In `WeatherTitleView`, each header state looks up `home_weather_title_state_desc` and sets its text from `StringDecoder.decode`. It then sets its color with `ColorUtils2.parseColorOrDefault(decodedString, Color.WHITE)`. There are seven of these spots. One sits inside the `postDelayed` block that moves to the clickable follow-up state after 500 ms, and the others run synchronously in their state methods. None of them uses `ColorUtils2` for anything beyond turning a color string into an int, with white as the fallback.

The helper is going away, so every call site needs a replacement. I could write a small private parse-or-default function inside this view and keep the white fallback. That would duplicate what is being removed, though. The sibling views are switching to the framework's `Color.parseColor` directly: `CommonTabLayout` for its tab text and `DynamicBackground` for its background. I'll do the same here so the header reads like the rest of the home screen.

The `Color` import is still needed, because `Color.parseColor` lives on it. Only the `unnamed.ColorUtils2` import goes. `CityList`, `ResultSupplier` and `DebouncedClickListener` stay as they are.

The real edge case is what happens when a string isn't a valid color. `parseColorOrDefault` quietly fell back to white. `Color.parseColor` throws `IllegalArgumentException` on a malformed or unknown value. Every string passed here is a fixed literal run through `StringDecoder.decode`, not server data. Even so, before relying on this I have to confirm that each decoded value is a well-formed color string. That applies especially to the one in the delayed runnable, where an exception would surface on the main thread 500 ms later, detached from the call that scheduled it.

I also need to search the whole project for any remaining `ColorUtils2` references so the helper can actually be deleted. `DynamicBackground` is different from this view: it parses a string returned by `WeatherBgHelper.getWeatherDesc`. It probably deserves a separate look at whether that value is always a valid color.

A test should drive the view through each state, including advancing past the 500 ms delay. For each one it should assert that the description `TextView` receives the expected color int and that nothing throws. That would catch a bad decoded color string right away instead of at runtime.